The keyword loader opens the bundled keyword asset but never closes the reader. Each time the search view loads its keywords, a stream is left open. The reader should be released once the keywords have been handed to the view, whether reading succeeded or failed partway.

Right now `run()` declares the `BufferedReader` inside the try block, over the "book_search_keywords.keywords" asset. It reads one keyword per line into `localArrayList`. The finally block assigns that list to `searchView.autoWords`, so a partial or empty list still reaches the view. Nothing ever calls `close()`, so the asset stream leaks on every load. The finally block can't close the reader because it is scoped to the try.

I'll declare the reader before the try, set it to null, and assign it inside. Then the finally block can close it right after setting `autoWords`. The null check covers the case where `open` throws for a missing asset. Closing after the assignment keeps the view getting its words even if `close` fails. That failure just falls into the existing `localException2` catch. The parallel loader, `KeywordLoaderRunnable`, already gets the same treatment. A test should check that the stream gets closed on a normal read and on a mid-read failure.